The composable lambda that builds the transit card layout, with its "КП" label row, wave bar and bordered box, declares its locals with type names that do not line up with the Compose runtime API it calls. Examples are a separate modifier type, a companion-object type, a locals-scope type, and custom applier, setter and key types. The same mismatch appears in sibling composable classes. These declarations should use the runtime's real types so that the sources type-check against the library. How the card renders, and the order in which nodes are built and configured, must stay exactly as it is.

Today the case that builds the card body composes a Box sized with fillMaxWidth, a minimum height of 236 and padding of 20. Inside the box it places a Row holding the "КП" text and a WaveBar, followed by a bordered Box. Each layout node goes through the same sequence, which the comments describe: startReusableNode, createNode or useNode, then the measure policy, the composition-local scope, the key hash, the composite key and the materialized modifier. Many locals on that path are typed with names that are not Compose types. Modifiers are `Modifier2` and the empty modifier is `ModifierCompanion.INSTANCE`. The result of `currentCompositionLocalScope()` is `ComposerScope`. The node constructor is `NodeApplier`, the setters are `NodeSetter` and `NodeUpdater`, and the theme keys are `CompositionLocalKey`. The `(Modifier2) o3` cast in case 2 has the same problem.

These declarations are the cause. Helpers such as `Sizes.fillMaxWidth`, `LayoutHelpers.materialize`, `NodeSetters.set` and `composer3.consume` probably work in terms of `Modifier`, `CompositionLocalMap`, `CompositionLocal` and Kotlin function types. Sibling files are moving to `Modifier`, `Modifier.Companion`, `CompositionLocalMap`, `Function0` and `CompositionLocal` for the same values, which points the same way. The current names therefore either do not resolve or do not match what the calls return and accept.

I will retype the locals to match. Modifiers become `Modifier`, and the empty modifier comes from `Modifier.Companion`, which I can hold as a `Modifier` because the companion is itself a modifier. The locals scope becomes `CompositionLocalMap` and the theme keys become `CompositionLocal`. The node constructor becomes `Function0`. The measure, scope, hash and modifier setters become `Function2`, and the composite-key updater becomes `Function1`, because `setCompositeKey` takes a single-argument function. I considered keeping small wrapper or alias types under the old names. That would add a conversion at every boundary and would still disagree with the sibling classes, so plain runtime types are the better choice. I am also keeping the function types raw rather than parameterized. That matches how the `NodeKeys` fields are probably declared and avoids unchecked-cast noise, though the field declarations still need a look.

Only the declared types change here. Every call keeps its arguments and its order. The key hash is still computed from `currentCompositeKeyHash`. `applier`, `setHash` and `setKey` are still reused for the row and the bordered box through `StringFormat.updateCompositeKey`. The `endReplaceableGroup(true)` that closes the row before its sibling box also stays. The one runtime-visible edge is the case 2 cast. `o3` will be cast to `Modifier`, so whatever the caller passes there must be a real modifier. `TransitCardUiKt.ActionRow` probably expects that already, but I should confirm its signature.

Beyond this file, the imports need `Function0` and `Function1` next to the existing `Function2`. The sibling composables need the same cleanup. In those that also finish a restart group, the result of `endRestartGroup()` becomes a `RecomposeScope`. I also need to check the remaining files that still name `Modifier2`, `ModifierCompanion`, `ComposerScope`, `NodeApplier` or `NodeSetter`, so that no declaration refers to a type that no longer fits.

The first check is that the module compiles with no leftover references to the old type names. After that, a UI or screenshot test of the transit card should confirm the same structure as before: a full-width box with at least 236 height and 20 padding, a row with the "КП" label and the wave bar, then the bordered box. It should also confirm that the wave bar's visibility still follows `!z`. A test of the action row case should confirm that passing a normal modifier still works after the cast change.